The circle-merge Glide transform sometimes shows the avatar with no overlay badge. When the incoming bitmap is immutable, the overlay is quietly skipped, and otherwise the overlay is painted straight into the source image. The overlay should appear reliably without altering the source bitmap.

Right now the overlay step wraps sourceBitmap in a Canvas and draws the overlay resource into it. A Canvas cannot be built on an immutable bitmap; the constructor throws. The surrounding catch, which the comment says skips only the overlay, absorbs that, so the result has no badge and there is no error. When the source is mutable, the drawing changes the bitmap handed in by the transform. That bitmap may be shared or cached elsewhere, which probably needs a look. So I copy sourceBitmap as mutable ARGB_8888, draw onto the copy, and reassign sourceBitmap to the copy only after drawBitmap succeeds.

I prefer this to checking isMutable() and copying only when needed, because a mutable input would still be modified in place. If copy returns null or the draw throws, the existing catch still skips just the overlay, and sourceBitmap stays untouched. The copy does cost one more full-size bitmap per transform that draws an overlay. A test should pass in an immutable source and check that the overlay pixels appear in the output, and that the source's pixels are unchanged afterwards.